The task details screen builds its stat cells (files, tests passing, tests failing, approvals) with a separate ValueTriple class, while the variables and the list that consume them are typed as Triple. Other screens mix the two types the same way. We want every place that builds these label/value triples to use one triple type, so the stats row and similar lists type-check cleanly and behave the same wherever they are read. The cells' order, labels and highlighting must not change.

The stats block in TaskDetailsContent declares filesStat, passedStat, failedStat and approvalsStat as Triple but builds each one with new ValueTriple. It then puts them in a ValueTriple[] for ArrayUtils.listOfNotNull. Elements typed Triple cannot go into a ValueTriple[] unless the two are the same type, so this mix is fragile at best. Code that reads these cells probably expects plain Triple behaviour: components, equality and destructuring. The simplest fix is to build Triple directly and make the array a Triple[] as well, since the declared types already say Triple. Keeping ValueTriple and casting at the edges would leave two triple types for the same data.

Behaviour has to stay exactly as it is. The files cell is the only one whose third element is Boolean.TRUE, which marks it as highlighted. The passed and failed cells exist only when the tests object is non-null. Approvals appear only when i > 0 and use the singular "approval" when i == 1. The order stays files, passed, failed, approvals. listOfNotNull drops the nulls, and an empty result skips the spacer and the whole row. None of that depends on which class holds the values.

The same mix shows up elsewhere and has to change together. ThemedTerminalPanels.buildChoices builds its Agent and Shell chips as ValueTriple inside a ValueTriple[]. ScreenContent4 declares Triple[] rows but allocates new ValueTriple[5] and fills it with ValueTriple. Any remaining users of ValueTriple still need a look. A test should check the stats list for a task with files, tests and, say, one approval: the exact Triple values, the singular label, TRUE only on the files cell, and no row at all when no stat is present.